The image generation step in the scene style editor fetches the generated image's bytes through the dialog's creation image repository. Download logic belongs on its own rather than tied to a repository. The editor should use a dedicated download helper and keep the same behaviour.

Right now GenerateImageCoroutine takes the first URL from the generated result. The cast to List<*> and the `!!` throw if the result is missing. It passes that URL to CreationImageRepository.downloadImage and writes the bytes into viewModel.imageBytesState. The download is a single-purpose operation, and the repository name hides that. I want the call to go through a dedicated downloader, ImageDownloader.download(url), in the same dialog package, and leave the surrounding flow untouched. The comment says the new key is assigned only after the download yields bytes and that the upload step reads both, so that ordering must stay as it is.

Other callers of downloadImage probably exist elsewhere, and each needs to move to the new helper before the old entry point goes away. I still need to check that the new helper returns the same type and has the same failure behaviour. A test should confirm that a successful generation puts the downloaded bytes into imageBytesState before the key is assigned.